Turning off "Use an HTTP proxy" (or the FTP one) and applying does not really switch the proxy off. The system proxy properties stay set, and feeds keep going through the old proxy. Unticking it should send fetches directly again and clear those properties.

Right now the apply path in ProxyPreferences only does work when the proxy box is ticked. It sets the system properties, then calls applyHostAndPort, which registers the host and port with application.setProxy. There is no else branch, so the ProxySetting properties such as http.proxyHost stay in System. The entry in the ProxyRouter map stays too, and requests keep being routed through it. To fix this, the page has to remember which host and port it registered last, since the router only removes by address. I'll keep proxyHost/proxyPort fields and add BootContext.removeProxy, which forwards to a new ProxyRouter.removeProxy.

There is an edge case. If the host or port changes while the box stays ticked, the earlier entry would linger, so I remove the remembered proxy before setting a new one. The null check covers the case where nothing was registered. FtpProxyPreference has the same flaw and needs the same treatment with FtpSetting. A test should tick both pages off, add a feed, and assert that the proxy saw no requests and that http.proxyHost is null.